Equality checks in TrackInfo2 and many other classes rely on a project-specific null-safe helper, SportsUiUtils.objectsEqual, when the Kotlin standard intrinsic that does the same job is already available. Null-safe equality should come from one standard place so these classes stop depending on the UI utility class.

TrackInfo2.equals compares id, label, mimeType, codecs, language and roleFlags through SportsUiUtils.objectsEqual, and compares isDefault directly with ==. That ties a plain data class to a UI utility class just to get null-safe equals. Kotlin's Intrinsics.areEqual gives the same contract: two nulls match, one null does not, otherwise it falls back to equals. So I can swap the call one for one without changing behavior. I'll add the kotlin.jvm.internal.Intrinsics import and leave the isDefault comparison and the rest of the method as they are.

The same helper shows up elsewhere: in ForwardingAudioSink, PlaybackErrorHandler, VideoFormatInfo, TrackMetadata2, the Result classes, ChannelPicker, LiveNowAdapter and NamedKey2. They should all switch together, each with its import. Some files may already import Intrinsics, and that needs checking. After the switch I should look at whether SportsUiUtils.objectsEqual has any callers left. A test should confirm that two TrackInfo2 objects with null fields in the same places are equal, and that one null versus a non-null value makes them unequal.